When a new user is inserted, the id we get back is simply the first column of whatever result set the driver returns for generated keys. That is only correct if the driver returns the key column first. If it returns more columns, or returns them in another order, the user gets the wrong id and `createPk()` points at the wrong row. Inserts should always return the value of the table's actual key column, such as ID_USUARIO for users. Update and delete should keep returning the number of rows affected. The same fix is needed in every DAO that shares this update helper.

Today `executeUpdate` in this DAO takes a boolean `generatedKey`. When it is true, the statement is prepared with `Statement.RETURN_GENERATED_KEYS`, run, and then the code calls `getGeneratedKeys()`, advances once and returns `rs.getInt(1)`. When it is false, it returns the row count from `executeUpdate()`. `insert` passes true and writes the result into `setIdUsuario`. `update`, `delete` and `deleteAll` pass false and ignore the result.

The weak point is `getInt(1)`. JDBC doesn't promise that the generated-keys result set holds only the key column, or that the key comes first. Some drivers probably hand back the whole inserted row. In that case position 1 is whatever column the driver lists first, and that might not be ID_USUARIO. The boolean also says nothing about which column is the key. So the fix is to let the caller name the column and read it by label.

I'll replace the boolean with a `String keyColumn`. A null value means "no key wanted, return the row count", and a non-null value means "return the generated value of this column". This keeps a single parameter instead of adding a second one next to the flag, and it makes every call site say what it expects. `insert` passes "ID_USUARIO", and the update and delete paths pass null. I'll keep preparing with `RETURN_GENERATED_KEYS` and change only how the value is read. Passing a column-name array to `prepareStatement` is an option, but it changes what the driver is asked to return, and I'd rather not widen the change. Column-label lookup in JDBC is case-insensitive, so the upper-case name should match even though the table name is written in lower case. Still, if the driver labels the key column differently, `getInt(keyColumn)` will throw. The existing `catch (Exception _e)` handles that, as it already does when `rs.next()` finds no row. That path is unchanged: if there is no key row, the `getInt` call fails and the error goes through the same catch.

The same helper is copied into the other DAOs, including SgasFuncionalidadeUsuarioDao, SgasValorDadosDao and SgasAtendimentoCidDao. Each one needs the same signature change, and every call site needs converting: true becomes the table's key column name, such as "ID_VALOR_DADOS", and false becomes null. A DAO whose insert doesn't read a generated key, like the CID and functionality ones, just passes null. Because the parameter type changes from boolean to String, any call site I miss will fail to compile instead of quietly behaving wrong.

While I'm in these classes, I'll also remove the per-DAO `setMaxRows`, which only assigns `this.maxRows`. The `maxRows` field probably lives on `AbstractDAO`. Before deleting the copies, I still need to check that `AbstractDAO` offers an equivalent setter, so that existing callers of `setMaxRows` keep compiling and behaving the same.

A test should insert a user and check that the returned pk's id matches the ID_USUARIO actually stored, for example by reading it back with `findByPrimaryKey`. Ideally it runs against a driver that returns more than one generated column, so a positional read would visibly fail. It should also check that update and delete still return the affected row count: one for a matching id and zero for a missing one. Finally, it should show that `deleteAll` runs cleanly with null parameters and a null key column.